Subjective answer review can crash in three situations: when answers are submitted after the screen's view has gone away, when the check result returned from the server cannot be parsed, or when the answer JSON has no "answers" array. Each of these should end the flow quietly instead. An unparseable check result should show the abnormal-review screen, as an empty result already does.

In `submitAnswers` I call `view.getActivity()` directly, but elsewhere in the presenter `view` is null-checked before use, so it can be null when the view has been detached. I read the activity only when `view` is non-null. A null activity already hits the existing early return, which also covers a missing `answerTable.markerValues`. After `parseCheckResult`, the guard checks `checkResult.answers` but not `checkResult` itself. If parsing probably fails and leaves `checkResult` null, that guard throws. Adding the null check sends that case down the same path as an empty result, to `SubjectiveReviewAbnormalFragment`. That is the behaviour I want for anything unreadable.

The third spot is the loop that marks every answer as not recognized. `getAsJsonArray("answers")` gives null when the key is absent. I fold the null test into the loop condition so the loop just runs zero times and the rest of the method goes on unchanged. I prefer that to returning early. Tests should cover three things: a null view on submit, which should return without crashing; a null check result, which should show the abnormal fragment; and answer JSON with no "answers" key, which should pass through without throwing.